The `ConstantValueMapper` file does not compile. It uses `ConstantValue` and the typed constant classes (boolean, byte, char, float, int, short, string) but never imports them from the `kotlin.reflect.jvm.internal.impl.resolve.constants` package. These references need to resolve so the mapper and the code that depends on it build again.

`ConstantValueMapper` refers to the constant value types by their simple names: `ConstantValue`, `BooleanValue`, `ByteValue`, `CharValue`, `FloatValue`, `IntValue`, `ShortValue` and `StringValue`. The file lives in the `unnamed` package, so none of these resolve and the compiler reports unresolved references. The same gap shows up across the sibling files that subclass or return `ConstantValue` and use `ModuleDescriptor`, `KotlinType` and similar types. I am fixing them together with explicit imports from the `kotlin.reflect.jvm.internal.impl` packages.

I prefer explicit per-class imports to a wildcard on the constants package. A wildcard could quietly pull in names that clash with local classes like `DoubleConstantValue` or `UShortValue` in this package. `DoubleValue` is probably not needed here for the same reason, but I should confirm the mapper doesn't use it. No behaviour changes. The check is simply that the module compiles, plus an existing round-trip of a mapped constant if there is one.